After applying a photo effect such as invert, the next crop, add-text or rotate edit starts from the previous crop, text or rotate result rather than from what is on screen. The effect is silently lost. Those edits should build on the effect's result, so the image the user sees is the one they keep editing.

In the branch where an effect succeeds, currentBitmap and isEdited are updated at once and only the preview is delayed. No temp file is written, so tempUri still points at the last crop, text or rotate output. Crop, text and rotate then probably load their input from that temp file, which is why the effect disappears. The comment there even states outright that tempUri still holds the last crop, text or rotate result. The simplest fix is to call saveTempBitmap(b, this) next to the currentBitmap assignment, so the temp file changes together with the in-memory bitmap. I also need to update the comment to match. I am keeping the delayed preview runnable as it is. I still need to check whether other code paths depend on tempUri lagging behind, for example discard or back handling.

The test currently asserts that rotating after an effect yields the old rotated dimensions, and that behaviour is exactly what I am removing. I'll reorder it. After the effect, I add text and check that the pixel at (2, 2) still equals the inverted colour, which shows text started from the effect. Then I rotate and assert 40 by 53, so the text edit chains into the rotation.